The value-restoring converter, and several neighbouring classes, decide whether a saved entry is the `false` placeholder through a helper called `p50.g`. Nothing about that name tells a reader it is a null-tolerant equality check. That makes the restore branches hard to review: what counts as "unspecified" versus "convert this entry" is hidden behind it. These checks should use the standard Kotlin runtime equality helper instead, so the intent is obvious and the code relies on a known library contract. Restored values must not change for any kind.

In `ValueConverter`, each restore kind pulls entries out of a saved `List` and compares them against `Boolean.valueOf(false)` through `p50.g`, usually with explicit `(Object)` casts on the arguments. When the comparison matches, the entry becomes `null` or an unspecified value. In the unit kind, a bare `false` returns `new TextUnitValue(TextUnitValue.UNSPECIFIED)`. In the color kind, a matching entry becomes `new ColorValue(ColorValue.UNSPECIFIED)`. Otherwise the entry goes through `converter.h`, or stays null if it is null. Several spots call `p50.g` as a bare statement and throw the result away, including the kind whose comment says false is not turned into null.

The problem is readability and trust, not behaviour. `p50.g` is an unclear name, and a reviewer has to look it up to learn that it means null-safe equals. The same helper shows up in `ThrowableMethods` (matching method names and `Throwable.class`), in `ContentCaptureEvent.equals`, and in `GameUi`. I want all of these to read as plain equality. That means calling `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null and otherwise calls `equals` on the first. I am assuming `p50.g` has exactly those semantics. Before swapping, I still need to open it and confirm it does not treat null or identity differently.

I could write `obj2 != null && obj2.equals(boolean4)` inline, or use `java.util.Objects.equals`. Inline checks would mean a different null-handling pattern at each site and invite mistakes. `Objects.equals` would work here, but the surrounding classes are moving toward Kotlin runtime helpers: `CollectionsKt.emptyList()`, `SetsKt.emptySet()`, `MapsKt.emptyMap()` and `KotlinNothingValueException` are replacing `us.f`, `zs.f`, `vs.f` and `bh`. `Intrinsics.areEqual` keeps that one vocabulary. Its parameters are `Object`, so the `(Object)` casts become redundant and I drop them. I add the import at the top of the file.

There are a few edge cases. A null entry must still skip conversion and take the existing null or default path; `areEqual(null, false)` is false, so the `obj != null` checks still decide. `Boolean.TRUE` must not match, and it doesn't. The bare, discarded calls have no side effects either way. I replace them one-for-one rather than deleting them, so this step stays purely mechanical and no kind's control flow moves. Whether those checks were meant to do something belongs in a separate change with its own reasoning. The comparison in the unit kind runs on `obj` before it is cast to `List`, so a bare `false` still short-circuits before any list access.

Beyond this file, the same replacement goes into `ThrowableMethods`, `ContentCaptureEvent` and `GameUi`. In `GameViewModel` the empty-collection singletons become the runtime's empty collections, and the results of `at.d0` are read through `getFirst()` rather than `.f`, which probably means they are `kotlin.Pair`. The comment in `ContentCaptureEvent` still mentions `p50.g` and should be updated. Once nothing references `p50.g`, I can check whether the helper can go.

Tests should pin down restore results, not the helper. For each kind, a saved `false` entry should restore to null, or to the unspecified `TextUnitValue` or `ColorValue` where that applies. A null entry should take the null path. A real saved value should still go through its converter. A save-then-restore round trip should come back equal. For `ThrowableMethods`, the lookup should still find `addSuppressed` taking one `Throwable` and `getSuppressed` by name.